When an external command fails, the exception from runCommand reports only stdout. Anything the program wrote to stderr, which is usually where the real error is, gets dropped. If the waiting thread is interrupted, the method also carries on as if nothing happened. Failures should include stderr, and interruption should stop the call and be visible to the caller.

Right now runCommand starts the process, waits on it, and if the exit value is non-zero it builds an IOException whose "Reason for exit" is only out.getStreamContents(). The stderr reader `err` is never used in that message. Worse, out.waitFor() is only called after the exit-code check, so on failure the stdout text may still be incomplete when it goes into the message. An InterruptedException from p.waitFor() is logged and swallowed, and then p.exitValue() is called on a process that may still be running, which would probably throw.

I'll move both out.waitFor() and err.waitFor() ahead of the exit-code check, so both buffers are complete before anything reads them, and append err's contents to the failure message. I'll also update the javadoc to say the message has stdout and stderr. For interruption, I'll restore the thread's interrupt flag and throw InterruptedIOException. That fits the existing `throws IOException` signature, so callers don't have to change. Tests should check that a command which writes to stderr and exits non-zero produces a message containing that text, and that interrupting the calling thread gives InterruptedIOException with the flag still set.